Many form-posting endpoints in our Retrofit Api interface, and the repositories that wrap them, insist on non-null Strings for every field: ids, names, remarks, search text, dates, file lists. The values usually come from beans or UI state that are nullable, so callers must force-unwrap (and risk a crash) or substitute empty strings, which then get posted as empty values. We want these optional text fields to accept nulls end to end, so screens can pass what they have without crashing or inventing placeholders.

Right now every @Field String parameter on supplierDelivery, addGysWarehouseOut, the list queries (getDeliveryFormList, getProjectList, getContractList, getMaterialReceiveList and friends), the material receive add/confirm/reject calls, addProgressPatrol, addNoContractProjectPayment and appProportioningSubmit is declared non-null. Kotlin enforces that at every call site, so a value read from a nullable bean property or from some other nullable source has to be forced through with !! or defaulted before it reaches the repository. The first turns a missing project id or remark into a crash; the second changes what the server receives.

The root of the friction is the type, not the request format. As I understand Retrofit's form handling, a null @Field value is probably just left out of the encoded body rather than sent, which for search filters and optional remarks is the behaviour the server most likely expects anyway. So the fix is to widen those parameters to String? rather than to add null-handling helpers in each ViewModel. Adding defaults or overloads at the repository layer would keep the non-null Api and still require someone to decide on a placeholder; widening the declared types lets the null flow straight through to the point where the form is built.

I will not widen everything blindly. Parameters that the app always constructs itself stay non-null: the JSON payloads goodsDetails, detail, details, jsonParam and paymentSettleInfos, plus status and fileName on addProgressPatrol, expenseType, isInvoice, detailChooseType and warehouseInId on the payment call, isShowZero on selectMaterialList, and detailType on selectUnConfirmInfoBySupplierId. Those look like computed or constant values, and keeping them non-null means a null there is still caught at compile time. The Int pageNo/pageSize parameters stay as they are, and the nullable Int? fields like searchTimeType and status on the inspection list were already nullable. The @Url parameter on the official seal list also stays non-null.

The repositories have to follow, since they currently redeclare the same non-null signatures and would otherwise still block nullable callers: CreateDeliveryFormRepository, CommitDeliveryInfoRepository, MaterialReceiveNewRepository, AddProgressInspectionRecordsRepository, SelectConditionJoinRepository, OfficialSealDbFragmentRepository, SelectProjectRepository, MonthReportRepository, SelectContractRepository, the two progress inspection item repositories and SelectMaterialsReceiveRepository each get matching String? parameters. Widening a parameter type is source-compatible, so existing callers that pass non-null values or already use ?: "" keep compiling; other repositories and ViewModels that call these endpoints still need a look to see where !! can now be dropped. The existing comments warning that these long positional String lists can be swapped without a compile error remain true; nullability does not help with that.

One edge case deserves care: null and empty string are no longer equivalent in practice. An empty search box passed as "" is still posted as an empty field, whereas null is probably omitted entirely. If some endpoint treats a missing field differently from an empty one, callers that switch from ?: "" to passing null could change results, so I should not rewrite caller defaults wholesale as part of this. Required identifiers such as id on getDeliveryFormDetails or cancelMaterialReceive now accept null too; that is a caller responsibility, and the server will reject a request without them rather than the app crashing locally.

For testing, a MockWebServer check on one or two representative calls should pin the behaviour: passing null for an optional field like remark produces a form body without that key, passing a value encodes it exactly as before, and the non-null JSON fields are still present. A compile-level check that a ViewModel can pass a nullable bean property straight into the repository confirms the widening reached every layer.